The save-image handler in ImageJSHandle still calls single-letter accessors such as failReason.b(), ContextManager.d() and ContextManager.b(). Their meaning is unclear, so the code is hard to read and maintain. It should call the descriptively named methods used elsewhere, and its behavior should not change.

When an image load fails, the handler reports SAVE_IMAGE_FAIL with the string from failReason.b(). When the save works, it inserts the file into MediaStore.Images.Media using ContextManager.d() as the content resolver. It then broadcasts the file path using ContextManager.b() as the context and reports SAVE_SUCCESS. None of these names say what they return. From where they are used, b() on FailReason is probably the failure type, d() is the content resolver and b() is the application context. The same cleanup is going on across the JS handlers; the camera handler, for example, moves to PermissionsManager.getInstance().requestPermissions.

I plan to switch to getType(), getContentResolver() and getApplicationContext(), provided those accessors exist. I won't add local wrappers. The control flow stays as it is: the FileNotFoundException from insertImage is still ignored, and success is still reported after that. Other callers of the old accessors still need a look. A test should confirm that the failure callback carries the failure type's text and that the success path still broadcasts and returns SAVE_SUCCESS.